After a rotation or other state restore, the sign-up form's text fields come back with the wrong text. Every field can end up showing the same value instead of what the user typed into it. Each field should keep its own text across a restore, so users don't lose or mix up what they entered.

SignUpFieldView inflates view_signup_field, which holds an EditText with id txtText. Every instance of the view therefore has a child with the same id. Android saves and restores child state in a SparseArray keyed by view id, so the EditTexts overwrite one another. On restore, every field probably gets whichever text was saved last. Today the view's own onSaveInstanceState bundles only the parent state and the date. Its comment says explicitly that only the date is restored here.

Giving each EditText a unique id at runtime is one possible fix, but generated ids would have to be stable across recreation, which is fragile. The simpler route is to turn off the child's own saving with setSaveEnabled(false). The view then saves getText() into its own bundle under "text" and puts it back with editText.setText on restore. The text is restored as is, not rebuilt from the date, so what the user sees stays the same. The comment needs updating to match. A test should put several SignUpFieldViews on one screen, give them different text, recreate the screen, and check that each field shows its own value again. It should also check that the date is still restored.